The barcode and order save callbacks in the sender signature dialog use cryptic one-letter names for their observer type, their log calls and their subscribe call. These do not line up with the RxJava and Timber APIs the rest of the app uses, so the code is hard to read and may not build against those libraries. They should read as the standard library calls, with the same behaviour.

At present BarcodeSaveCallback implements an interface called o<BarcodeItem>. It logs success with a.a and failure with a.f, and in onSuccess it chains the order save with .b(new OrderSaveCallback(this)). It already imports io.reactivex.disposables.Disposable, so its onSubscribe fits RxJava's SingleObserver. The plain reading is: o is SingleObserver, .b is subscribe, a.a is Timber.d and a.f is Timber.e with the throwable first. I'll write those names out directly. An alias or wrapper would keep the meaning hidden. The ordering stays the same: the order is saved only after the barcode write succeeds, and the existing comment already says so.

OrderSaveCallback has the same pattern and needs the same treatment. JobItemActivity also subscribes with .b and an anonymous o that uses io.reactivex.disposables.b, and SenderSignatureDialog imports f.a.o, so those change together. Other callers probably need a look too. A test should pin down that a successful barcode save triggers the order save and then dialog.onBarcodeSaved. It should also check that a barcode error is logged with the order id and does not save the order.